When the player zoo screen rebuilds its content, the zoo display gets lost or reset instead of surviving the rebuild. Open dialogs and controllers already carry over. The zoo view's rendered content should carry over in the same way, so the player keeps seeing the same zoo across the swap.

Right now `recreateContent` builds a fresh `PlayerZooView` and swaps its root in for the old one. It then puts the old `dialogsGroup` and `controllersGroup` back where the new view's groups sit. The zoo itself is not moved. Now that `PlayerZooView.init` adds `zooView.stack` at index 0 of its root with fill-parent, the new root holds the new zoo's stack, and the old zoo's actors are dropped. I take the same approach that already works for the other two groups: one more `ActorHelper.replace`, putting the old `zooView.stack` in place of the new one. That keeps its position beneath the HUD and dialogs. Moving the old stack's children over one by one would be more fragile.

One edge case is the new, discarded `ZooView`. Its clip players may lose their bindings while clips still play. `SpineClipPlayer.update` now stops when it is unbound rather than asserting, which probably covers that. A test should recreate content and check three things: the same stack instance sits at index 0 of the new root, it still fills the parent, and the dialogs and controllers survive as before.